The general utility class still holds the orbitals page's add menus: choosing from the master list, manual input, or a file on the device, Google Drive or Dropbox. Those menus are tied to the main screen, its launchers and its navigation drawer, so the utility class drags in main-screen pieces it should not need, and that makes it harder to exercise in plain unit tests. The permission retry prompt's Cancel button also goes through a shared dismiss helper, so what Cancel does to the "prompt is showing" state is not visible where the prompt is built. I want the utility class free of the add-menu code. Cancelling the permission explanation must plainly mark the prompt as no longer showing, so it can appear again on a later request.

Right now `request` shows an explanation before asking again for a permission that was refused. Its OK handler calls `setPromptActive(code, false)` and then `ActivityCompat.requestPermissions` under the new request code. Its Cancel handler is `new DismissClickListener((byte)code, null)`. The doc comment says Cancel "drops it", and `isPromptActive` is the guard against showing the same prompt twice. Whether `DismissClickListener` actually clears that flag has to be read out of another class. If it ever fails to clear it, a cancelled prompt stays marked as active and never comes back.

So for Cancel I will use an inline `DialogInterface.OnClickListener` that calls `setPromptActive(code, false)`, which mirrors the OK branch. Both exits then reset the flag in the same place, and the reader does not have to know how the shared helper treats its byte argument and its null second argument. I will also shorten the doc comment so it no longer names the helper. `code` is already captured by the OK listener, so the new listener can use it the same way. One gap stays open: a dialog dismissed some other way than through its two buttons, such as back or a tap outside, is not covered by either listener. How the third, null argument to the dialog helper is handled needs a look before I claim that path resets the flag.

The bigger part is taking `showAddMenu`, `showLegacyAddMenu` and `showAddFileMenu` out of this class. They reach into `MainActivity.showAddList`, `activity.mainLauncher`, `activity.secondLauncher`, `activity.drawer`, `activity.getLauncher((byte)19)`, `ManualOrbitalInputActivity`, `FilePickerCallback`, `FilePickerHost` and a `DrawerLayout` for the snackbar. None of that is general utility work, and it is the only reason this class imports `androidx.drawerlayout.widget.DrawerLayout`. That import goes with them. `showLegacyAddMenu` also takes a `SwipeStateViewPager` and an `OrbitPagerAdapter` and never uses them.

I could leave thin forwarding stubs here, but that keeps the coupling I want gone. Whatever still calls these methods has to be found and pointed at code that lives next to the main screen. That is probably `MainActivity` or the orbitals page. Wherever it goes, the behaviour to keep is this: the long-press shortcut straight to the master list; manual input launched with code 7; the storage-permission request before Android 13 (SDK below 33) when READ_EXTERNAL_STORAGE is missing; the no-network snackbar for the two cloud choices; and the choice mapping where the device entry becomes FilePickerCallback choice 3 and the cloud entries pass through as 1 and 2. I have not checked whether that code already exists elsewhere, so I have to search for every caller before deleting anything. Other classes are being cleaned up at the same time. The map helper now takes its pass labels from `CalcPagerAdapter.getPlanetArray()`, so the project should still compile once everything is in place.

A Robolectric test class for these utilities is being written alongside this. It covers number grouping under US and German locales, metric and imperial distance and height text, and how angles wrap. With the add menus gone, those tests no longer depend on the main-screen classes.

For the prompt itself, a test should pin this down. Start a retry request so the explanation dialog shows, and check that `isPromptActive` is true for the new code. Press the negative button and check that it is false and that no permission request went out. In a second case, press the positive button and check that the flag is false and a request under that code was made. A third case, where another request comes in while the prompt is showing, should confirm that no second dialog appears.